The chat screen no longer lines up with the current dialog-helper and list-animation APIs. The "send failed" message and the message-list entry animation go through calls that no longer match those types. The screen should build again, still tell the user when a send fails, and keep its overshoot item animation.

When a send fails and the fragment is still attached, ChatFragment takes the object returned by DialogHelper.showMessage(...) and calls show() on it. When it builds the list, it wraps ChatAdapter in a ScaleAnimationAdapter and calls setInterpolator with an OvershootInterpolator. Those member names probably no longer match what the helper and the animation adapter expose. The methods to call now appear to be show2 and setInterpolator2. Why they are named that way is unclear, but the comment, share, member-list, looper and song-chooser screens are all moving to the same pair.

I am only changing the two call sites and not adding a local wrapper or alias. That keeps this screen the same as the others, so one spelling is used everywhere. The failed && getActivity() != null guard stays as it is, because the fragment can still be gone when the send finishes. setFirstOnly(false), the 300 duration and the adapter wiring also stay the same.

A test should check that a failed send with the activity attached shows the send_failed message, and that nothing is shown once the fragment is detached. It should also check that the message list still animates with the overshoot interpolator.